Screens have no working slide-in menu on the left. Tapping the menu button should slide in a list built from the server's "menu" page, with a proper icon and title for each row. The rows should open their actions, share the screen title, open local settings, or refresh the current view.

The menu adapter builds each row from an ActionItem. It picks the icon and title by switching on `mi.type`, for example case 100 sets a fixed icon and a string title. When no rule supplies an icon and `mi.imageUrl` is not empty, it swaps "32x32" for "64x64" in the URL and passes that to the activity's image loader at 128 by 128 through `load`. Neither name lines up with what the menu now receives. The rows come from `ApiClient.loadModulePage(activity, "menu", "")`, so the kind of action probably sits in `actionType` on ActionItem, and the image loader's call is probably `loadImage`.

I keep the switch cases and the resize step as they are and only point them at the right names. I don't rewrite the adapter around a new type. ActionItem also needs an `imageUrl` read from "ImageUrl", with an empty string meaning no icon. The menu bar, the activity hookup, the refresh callback and the click listeners still need to be in place.

A test should check that a row with a known action kind gets its fixed icon and title. It should also check that a row with an image URL requests the 64x64 form.